The code does not compile against the current types. JsonFormat.DEFAULT and its callers still use the old JsonConfig type and a JsonConfig.Default instance. The JSON parse path also declares its deserializer with a type that no longer matches JsonNodeSerializer.descriptor. These references need to line up with the codec types so the log readers build and keep sharing the default instance.

JsonCodec already has a shared DEFAULT, a DefaultJsonCodec built once when the class loads. JsonFormat, and through it MappingFunction, reaches for a JsonConfig.Default instead. I could rename those call sites to JsonCodec.DEFAULT. Exposing the same object under the name callers already use is less churn, though, so I add a Default field typed as JsonCodec that points at DEFAULT. Because it is the same instance, no second codec with other settings gets created. In the parse routine, the local deserializer is typed TypeDescriptor, but JsonNodeSerializer.descriptor is probably a NamedChoiceSet now, so I change the local's type. I still need to check that JsonStreamDecoder's constructor accepts that type.

Other edits go along with this. JsonFormat.DEFAULT and the MappingFunction locals become JsonCodec. ResultDispatcher's descriptor array and a few casts and field reads also move to the current names. A test should check that JsonCodec.Default and JsonFormat.DEFAULT are the same object as JsonCodec.DEFAULT. It should also check that parsing a simple object string still yields a JSON node.